When an indicator legend uses bottom gravity, or is placed outside the chart bounds, its rows do not land where the gravity says they should. The rows are placed as if the legend always sat at the top of the bounds, and the label position worked out for the bottom cases is off by one line height. I want each legend row to sit in the region its gravity asks for, with stacked indicators still going down row by row, and top-aligned legends unchanged.

Right now the method works out `labelY` from `style.legendGravity`. When the 0x10 bit is set it adds padding and spacing to `bounds.bottom` in the outside case, and otherwise subtracts `style.legendLineSpacing` and `yEnd` from `bounds.bottom`. In the outside, non-bottom case it subtracts padding, spacing and `yEnd` from `bounds.top`. Otherwise it uses `bounds.top + style.legendLineSpacing`. The row coordinate `r` ignores `labelY`, though. It is always built from `bounds.top + lineHeight + style.legendLineSpacing`, plus `computeColumnOffset()` times `lineHeight + legendLineSpacing` for every indicator after the first. So whatever gravity is set, the rows come out near the top of the bounds, and the gravity only affects `labelY`.

I want `labelY` to mean the top of the first row, and `r` to be built from it as `labelY + lineHeight`, with the same column offset for later indicators. That alone would push bottom-aligned rows one line too low, because the bottom-case `labelY` values currently give the row's lower edge. So those two branches, the bottom-gravity one and the outside-above one, also need to subtract `lineHeight`. For the default top gravity, `labelY` is `bounds.top + legendLineSpacing`, so `labelY + lineHeight` equals the old expression and nothing moves there. I'll reword the comment above `r` to say the first row's top is `labelY` and to fix its example: offset 2, height 20, spacing 4 and labelY 4 give 48 + 24 = 72.

A second method computes `labelY` with the same branches using `padding`, probably for measuring or hit testing. It has to get the same `lineHeight` subtraction so it stays consistent with drawing. I still need to check whether anything else builds on these values. Tests should cover three things. With top gravity, `r` must stay exactly as before. With bottom gravity, the first row's top must be `bounds.bottom - legendLineSpacing - yEnd - lineHeight`. And a second indicator must sit one `lineHeight + legendLineSpacing` step below the first, whatever the gravity.